The selector data accessor's lookup of JMS header values is cluttered. It casts values to Object or Destination when they already have those types, and it reuses the cryptic name `tt` for both the Queue and the Topic variable, in both the destination branch and the reply-to branch. This makes the code harder to read and review. I want this part tidied so its intent is obvious, with selector behaviour exactly as it is today. This belongs to a wider cleanup of the JMS wrapper classes.

In the name-dispatch method of MQeSelectorDataAccessor, the branches for JMSCorrelationID, JMSDestination and JMSReplyTo assign to `value` through explicit `(Object)` casts. The JMSDestination branch also casts the result of `getJMSDestination()` to `Destination`, which is what the call already returns. That the return type is Destination comes from javax.jms.Message, which declares getJMSDestination() to return Destination. The reply-to branch shows this only for getJMSReplyTo(), which it assigns to a Destination with no cast. Both destination branches then narrow to `javax.jms.Queue` or `javax.jms.Topic` into a local named `tt` and take `getQueueName()` or `getTopicName()`.

The fix is purely cosmetic. I drop the upcasts, since assigning a String to an Object needs no cast and neither does the Destination one. I rename the locals to `queue` and `topic` so each branch says what it holds. I leave the narrowing casts after the `instanceof` checks, because they are required. I also keep the duplicated Queue/Topic logic in both branches rather than pulling it into a helper, so the change stays minimal and mechanical and matches the other wrapper files being tidied in the same pass.

The edge cases keep their current behaviour. A null destination, or one that is neither Queue nor Topic, still fails both `instanceof` tests and leaves `value` null, as the existing comment says. No exception paths change. Existing selector tests should still pass unchanged. If coverage is thin, a test should check that JMSDestination and JMSReplyTo resolve to the queue or topic name, that a null destination yields null, and that JMSCorrelationID returns the raw string.